The quick-consult order view model's calls to /speed_consult/order_desc and /speed_consult/grab_order need to work with the networking helpers that now take the calling view model explicitly. The new quick-consult order screen depends on both calls, so they must build and run again.

Right now getOrderDesc and grabOrder call httpGet with just the URL, then named params and isHttpCallExecuted. The networking helpers are being reworked to take the owning view model as an explicit argument. The other view models already show this: SelectHospitalViewModel and SearchDiseaseTypeViewModel pass `this` to httpGet, and createJobScope and realCallAndAddToScope take it as well. These two calls will probably not compile until they do the same. Passing `this` keeps each request owned by the view model, which is probably how a request ends once the view model is cleared. A global scope would detach the request from its owner.

Everything else stays the same. action still defaults to "0", and an empty timestamp is still sent as an empty string. grabOrder still passes a possibly null scId. The callback still gets the raw HttpInfo and returns true. A test should check that both paths and params are unchanged and that callBack fires once for each response.